Two problems in the uni-app map component. Calling move2Center on a component whose Mapbox map has not been created yet crashes instead of being ignored, the way the compass setting already is. Toggling hideBuildingView also shows the building-switch button in the wrong cases: with building 10002 alone in view, whose cross-building list names only itself, the button should stay invisible and not be forced visible. Both should behave predictably from JS.

Today HtMap.move2Center builds a LatLng from the JS object and calls getHostView().getMapboxMap().moveCamera directly. A component that has run createView but whose map is still loading returns null from getMapboxMap, so the call throws. The compass setting already drops itself when there is no map. I follow that pattern and wrap the move in a null check, so an early call is a silent no-op. I don't queue it for later. In HtUiSettings, the method that decides the building button's visibility runs its if/else branches and then overwrites the result with one unconditional setVisibility keyed only on hideBuildingView. That last line throws away whatever the branches worked out for the building in view. Removing it lets the branch decision stand.

In HtMapTest I pin both down. For the first, I create a second HtMap with a fresh UniSDKInstance, call createView, and call move2Center on it before any map exists. It must not throw, and the real component's move to 10002 must still work afterwards. For the second, I turn hideBuildingView off, move the camera to building 10002 at zoom 20, and wait until the map id is 10002. Then I turn hideBuildingView back on and assert that the button is INVISIBLE. The existing assertion in the same test, which expects VISIBLE, has to keep passing.